In the story list adapter, the private helper that parses a story's DASH manifest is called `getFileSize`, but it returns the story's duration in milliseconds. The misleading name invites misuse and confuses anyone reading the code. It should be named for what it returns, with no change in behaviour.

The helper parses the DASH manifest of a `BroadcastInfo` and returns a long. Any exception is swallowed and gives 0. The only caller I need to handle is in the binding code. There the result goes into a variable called `milliseconds`, is checked for being greater than 0, and is then converted to seconds for `formatElapsedTime`. The comments there already say the value is read as milliseconds and that 0 means an empty, dynamic or unparseable manifest. So the value is a duration, not a file size, and the name `getFileSize` is simply wrong. I'm renaming it to `getDurationMs`. The "Ms" suffix makes the unit plain at the call site.

The method is private, so the rename only affects this class. The body, the 0 fallback and the `milliseconds > 0` branch stay the same, so behaviour does not change. I should search the class once more for any other call to the old name. This is one of several naming fixes made alongside other adapters and tasks. No new test is needed beyond the existing duration display still showing the same formatted time and the unknown status for 0.